The address management screen builds against package paths and short, unreadable method names that the real libraries do not provide: `com.orhanobut.dialogplus2`, `arms.AppComponent`, `common.ToastUtils2`, and calls like `DialogPlus.s(...).C(...).a()`, `StatusBarUtil.i`, `dialog.l()`. The same problem runs through other activities. The screen should compile against the published DialogPlus, StatusBarUtil and MVPArms APIs and behave exactly as it does today. That means the same title, the light status bar, the same centred delete-confirmation dialog with a transparent background, and the same yes/no handling. It matters because no one can read or maintain the code as it stands.

Today `MyAddressListActivity` builds its delete-confirmation dialog with a chain of one-letter calls on `DialogPlus` from a `dialogplus2` package. The chain is `s(this)`, then `C(new ViewHolder(...))`, `E(Gravity.CENTER)`, `A(R.color.public_color_transparent)`, `G(this::onDeleteDialogClicked)`, and finally `a()`. The code then fetches the message view with `m(R.id.message)`, closes the dialog with `l()` and opens it with `x()`. `initData` calls `StatusBarUtil.i(this)`. `showMessage` calls `ToastUtils2.check(msg)` before `Toaster.showShort`. `AppComponent` comes from `arms`. None of these names explain what they do.

The fix is to map each call to the named method in the real library. I read the meaning from the arguments. `s(this)` is the factory, so it becomes `newDialog`. The call taking a `ViewHolder` is `setContentHolder`. The one taking a Gravity is `setGravity`. The one taking a colour resource is `setContentBackgroundResource`. The one taking the click method reference is `setOnClickListener`, and the terminal call is `create`. `m` takes a view id and returns something cast to TextView, so it is `findViewById`. `l` runs on both yes and no, so it is `dismiss`. `x` runs when the user asks to delete, so it is `show`. For the status bar, this screen's `i` should become `setLightMode`. The register screen's `h` becomes `setDarkMode`, so I keep them distinct per activity. `ToastUtils2.check` guards the message before toasting, so it maps to `Preconditions.checkNotNull`. `AppComponent` comes from `com.jess.arms.di.component`.

I could write a local wrapper that keeps the short names and forwards to the real library. That would leave the code as unreadable as it is now and add an extra layer for nothing. Calling the library API directly is clearer and matches what the other activities are moving to.

The order of builder calls stays the same, and so does the `onDeleteDialogClicked` switch on `R.id.yes` and `R.id.no`. On yes, the dialog is dismissed before `mPresenter.deleteAddress2(addressAdapter.getSelectedIds())` runs. That order must stay. Unlike the register screen, this dialog never set cancelable, so I must not add `setCancelable(false)` here. `findViewById` on the dialog still needs a cast to TextView. The same renames have to be applied to RegisterActivity, AboutActivity, GestureUnlockActivity and probably other screens. Otherwise the old `dialogplus2` and `common` packages stay referenced and the build stays broken. The ButterKnife, BaseQuickAdapter and SmartRefreshLayout imports do not change.

A test should check four things. Opening the screen sets the light status bar and the title "地址管理". Triggering delete shows a centred dialog whose message reads "是否确定删除？". Tapping yes dismisses the dialog and passes the selected ids to the presenter. Tapping no only dismisses it. Beyond that, a successful compile against the published library versions is the main check.